On the member fans search list, when the first page comes back with status 20020 ("no more data"), the list fills but the pull-to-refresh indicator never stops. The same happens for the second search list method. An initial or refreshed load that is also the last page should end the refresh, just as a normal status 200 response does.

Right now, in initFansSearchListData and the second handler, status 200 fills the view and calls view.finishRefresh(). Status 20020 fills it too, but calls view.finishLoadMore() and then shows the "已无更多数据" log. These callbacks serve a refresh or first load, not a load-more. So when the first page is already the last one, the refresh state stays open, probably leaving the spinner running. The comment above the first method even describes 20020 as ending load-more, which is the wrong model for this path.

The fix is to call finishRefresh() in both 20020 branches while keeping the data delivery and the "no more data" log, and to correct the comment to match. I leave finishLoadMore() calls in any real load-more paths alone. I should still check whether the view needs a separate "no more data" signal to the refresh layout, but that is outside this fix. A test should confirm that a 20020 response on these two paths triggers finishRefresh and not finishLoadMore, and still passes the data to the view.